Debug logging across the app goes through an inconsistent mix of Logger entry points: some places call `Logger.d`, others `Logger.debug`. The sheet-drag handler in ActivityPlayerActivityInitSheetBottomClosure2x2 still uses the old short form. Every untagged debug message, including these percentage, container-offset and shadow-alpha traces, should go through the single default-tag logging call. That keeps output uniform and lets the old entry points be retired.

While the bottom sheet is dragged, this closure computes `percentageInv`, the inverted percentage clamped to 0..1. From it, it derives the player control container's translationY and the timeline alpha, and a shadow alpha clamped to 0..0.5. It logs three of these intermediate values through `Logger.d`. Elsewhere the same kind of untagged message goes through either `Logger.d` or `Logger.debug`. The codebase is moving those onto `Logger.logWithDefaultTag`, and this file is one of the remaining callers. I am only swapping the logging call and keeping the message text exactly as it is.

The arithmetic itself has no oddities. The shadow formula's comment says the alpha stays at 0.5 up to 0.9, and the subtraction's 0.8 together with the 0.5 clamp gives exactly that. I leave it alone: mixing a behavioural change into a mechanical rename would muddy the review. The logged values and the view properties must come out identical.

Nothing else here depends on the old name. Once every call site is migrated, `Logger.d` can probably be removed, but that needs a project-wide search first. A test would only need to confirm that dragging still produces the same translation and alpha values. It should also confirm that the three messages appear under the default tag.